The pagination check in InfoAndNoticeTest is flaky. It scrolls the notice list once to a fixed position and then waits for the user's 12 items to load, so the next page sometimes never gets requested and the wait times out. The test should reliably trigger loading of page 2.

Right now the test calls list.scrollToPosition(9) a single time, before the waitFor loop. The loop only calls idle() and checks whether adapter(list).getData().size() has reached 12. Position 9 is a hard-coded guess at where the end of page 1 sits. If the adapter's item count differs, for example because of a footer or loading row, or if the scroll lands before layout settles, the load-more trigger probably never fires. Nothing inside the loop scrolls again, so the test just waits until it gives up.

I'll move the scroll into the waitFor body and aim it at adapter(list).getItemCount() - 1. That way every poll scrolls to the real last item, whatever rows the adapter adds, and it keeps nudging until page 2 arrives. Repeated scrolling after the data is loaded does no harm, because the condition then holds and the loop ends. The assertion stays the same: exactly 12 items, the user's own, not the other user's.